The UI code uses terse or misleading local names in several places. The external-wallet list in the SuperSync card calls each wallet `fw`, the restore-seed screen holds the seed in `s`, the update callbacks are named as if they only check, and the NFT paging parameters carry a "Delegate" suffix. These names make the composables harder to read and review. Rename them so each one says what it holds or does, with no change in behaviour.

In `ExternalWalletsCard`, the loop over `state.externalWallets` binds each entry to `fw`. That name is then used seven times: in the `selected` comparison against `state.selectedExternalAddress`, in both `selectExternalWallet` calls (row click and radio button), in the nickname and address `Text`s, in `removeExternalWallet`, and in `ExternalWalletRemoveIcon`. It is unclear what `fw` stands for, and nothing nearby explains it. I'll rename it to `externalWallet`, which matches the collection and the view-model methods. Every use has to change together. A missed reference would not compile, because no outer `fw` exists to capture it by mistake. Renaming the lambda parameter is better than switching to the implicit `it`, since the body is long and has nested lambdas where `it` would be ambiguous.

The same cleanup applies elsewhere. `s` becomes `shownSeed` to pair with `shownAddress`. The local copy itself stays, because delegated state cannot be smart-cast. `onCheck` becomes `onDownload`, since it launches a download and `onRecheck` already covers checking. The `…Delegate` suffixes are dropped from the `NftPagingRow` parameters. Callers of `NftPagingRow` probably pass these by name, so they likely need a look. Nothing here changes behaviour, so the existing UI tests should pass as they are. At most, a test could check that selecting and removing an external wallet still targets the right address.